The game's main screen and menu class no longer builds against the rest of the project. It still reaches for members of the world state, text labels, key handling, 3D menu and controller under names that are no longer there: camera and scene objects, fish and decor lists, save and load routines, sprite width and drawing calls, and several key and state constants. Main menu, exit promo, help dialogs, bonus computation, save/restore and the 3D overlay should all work again. Menus, saving and rendering must behave as before, with nothing gained or lost.

Right now this class is the main consumer of almost every other subsystem, and it talks to them through members that no longer exist. Render casts the camera to SceneNode and fills World.objectFactory and World.modelObject. computeBonus walks World.fishes and World.inventory through an items array. Persistence calls World.writeState, readState and readStateV2. Text layout goes through TextLabel.layout, width, lines, pixelWidth and drawAt. The other classes now expose cameraPos as a Transform2, menuScene with startIndex, endIndex and getStart, currentNode, decorList with values, and needsInit in place of hidden. MenuAction3D.draw already uses that exact sequence, so I can pattern the overlay code in render on it.

The cause is that the surrounding classes settled on new, more descriptive names and this file was never brought along. I could add forwarding aliases in World, TextLabel and KeyHandler so the old names keep compiling. That would leave two names for every field, and the old ones are misleading: installTime actually holds lastSaveTime, and promoCount is really saveVersion. So I would rather update the call sites in this file directly and keep one vocabulary across the project.

Most of the work is mechanical. A few spots need care because the mapping is not one-to-one. The main menu's first entry now goes through SceneRenderer2.runAction((byte)8) instead of MenuAction3D.show. The new-game entry now sets MenuAction3D.useAltScreen where it used to set Scenario.active. Startup calls MenuAction3D.initMenus and openMenu((byte)101, (byte)0) instead of the Scenario pair. Every KeyHandler.sequenceDigits call becomes releaseLastKey. In the dialog menu, the back check becomes clearPressed. It is then reset and reset again two lines later, which is harmless but looks odd. The cost-info screen switches GameController to STATE_RESULT rather than STATE_HUD. onPause now calls World.onStart, so I should confirm that it really performs the reset work pause relies on.

The overlay model needs the closest look. The old fields were scale, scaleX and scaleY with 0.35, 0.35 and 0.0. They now become scale, scaleY and scaleZ, and variant becomes modelIndex. The depth changes from KeyLayout.modelDepth to KeyLayout.labelOffsetX. MenuAction3D uses labelOffsetY for its z, so I want to confirm labelOffsetX is the intended value here and not a mix-up. The exit promo keeps its logic: it fires when more than 259200000 ms have passed since the stored time and the counter is at most 1, and it increments the counter after the state switch. Only the field names change. A couple of comments still name World.installTime and layout, and I should refresh those so they do not point at names that no longer exist.

Other places still need a look. Any other callers of the old KeyHandler, TextLabel or World names across the project should be checked. The save format must stay unchanged: save and load have to keep reading the same bytes as writeState and readState did, and the version-2 path now calls loadWithFlag.

For testing, the first bar is a clean build. Beyond that, I want a save and load round trip for both version 1 and version 2 data. computeBonus should give the same totals for a fixed set of fish and decor in groups 3, 4 and 5. The exit promo should appear twice after the three-day window and then let the app exit on the third try. The main menu's first entry should be enabled only once a saved time is nonzero. I also want to check the menu overlay and the soft-key touch areas visually, since width and draw now drive their positions.